The transportation-mode labeling strategy no longer builds now that the trip summary exposes its fields as Kotlin properties. It needs to compile again while still logging the event and updating the trip with its user id and mode name, exactly as before.

The strategy reads the trip summary through explicit Java-style getters: getManualClassificationType() in the log line and getUserId() in the updateTrip call. Once the entity is a Kotlin class with plain properties, those explicit get calls probably no longer resolve. Kotlin maps Java getters to properties, but it does not map Kotlin properties back to callable getX() methods. Other parts of the codebase are making the same property-style move, such as getSession().connectionMode, so I switch to manualClassificationType and userId. I keep the surrounding logic as it is rather than adding wrapper accessors on the entity, which would only hide the mismatch.

The ordering is deliberate and must not change: updateTrip runs before removeListener, so a throwing update leaves the listener registered. I still need to check that userId's nullability matches updateTrip's parameter, since SyncTripsSource now takes a non-null userId. A test should check that updateTrip gets the trip id, user id and transportationMode.name, and that the listener is removed only after the update succeeds.